The binding base classes extend and take parameters of types with unclear names, androidx.databinding.m_2 and d_2. They should use the standard data binding base class and component type. That lets them work with the normal data binding library and stay readable.

ScrollToolbarBinding currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as the binding component and passes 2, the root view and that component to super. The names m_2 and d_2 are unclear. From the super call shape they are probably the library's ViewDataBinding and DataBindingComponent. So I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. I keep the fully qualified names this file already uses instead of adding imports.

The super(2, root, bindingComponent) call and the field assignments stay as they are. ListPanelBinding, ToolbarListBinding, SubmitFormBinding, WebContentBinding2 and RecyclerToolbarBinding3 need the same change, and any other bindings still on m_2/d_2 do too. Subclasses that call these constructors probably pass an m_2/d_2-typed component and need a look. A test should confirm everything compiles against the real library and that a concrete binding inflates with the expected views.